The corporate company detail fragment no longer builds. Its presenter's public methods, the view contract it implements and the UI helper it calls have all been renamed elsewhere, so its calls and overrides point at names that no longer exist. The Picasso chain for the company icon also calls two methods named a and b, which is unclear and not how the rest of the project uses Picasso. I want the fragment to compile against the current presenter, contract and helper, with each click, result, message and image still reaching the same view as before.

The fragment implements the company detail view contract and forwards everything to CompanyPresenter. Today it calls loadCompanyFromArguments, proceedToCheckout, openCompanyPicker, the shareTo* methods, openDeliveryAddressPicker, openTermsAndConditions, handleActivityResult and detach. It overrides getHostActivity, showErrorMessage, showBanner, showCompanyIcon, setGoButtonText, setSelectAddressText and the progress and content toggles. It also uses UiUtils for setRightDrawable and applyHalfWidthLayout. The presenter now exposes proceed, which already reads AppUtils2 and the renamed CartDatabase helpers. UiUtils's helpers have moved into AppUtils2, and the contract's method names have changed. So the fragment fails both at its call sites and at every @Override of the contract.

The fix is to follow the new names and not add adapters. I could put forwarding methods on the presenter or keep a thin UiUtils that delegates. That would leave two names for each action, and the other callers, such as the sign-up presenter and the new home activity, already use AppUtils2. Renaming in place keeps one vocabulary. The presenter mapping is direct: init, proceed, openCompanySearch, shareViaHangouts, share, shareViaSkype, shareViaWhatsApp, openAddressSelection, openTerms, onActivityResult and onDestroy, all with the same arguments.

The view-side names need more care, because the contract now gives these slots names that do not describe what the bodies do. The error dialog body moves under showTitle. The banner loader moves under showError, the icon loader under showAddress, the go button text under showEmail and the address text under showWebsite. The content-visible body moves under close, and the content-hidden body under showEmpty. getHostActivity becomes getActivity6. I keep each body unchanged and only rename the override. That way the presenter's existing calls, which it makes by slot, still land on the same views. The progress pair worries me most. The body that sets progressLayout to VISIBLE will be named hideProgress, and its partner will be named showProgress. Before I accept that, I need to check that the contract and the presenter really pair those names that way. If they do not, the spinner's behaviour inverts.

For the icon, I replace a and b with placeholder and error, both using ic_company_change. Those are the real Picasso builder methods, so the comment's "a and b" wording should follow. The banner keeps its resize-before-load order, just through AppUtils2.

Some edge cases stay exactly as they are. The tvTnc case still has no break, and only falls into an empty default. The message override still drops the text silently when the host is neither HomeActivity nor QuickView. The progress and content toggles keep their isAdded guard and their log-only catch. bindViews still runs before init, because init may call the show methods straight away. Beyond this file, I still need to confirm that AppUtils2.setRightDrawable and applyHalfWidthLayout keep the same signatures. I also need to confirm that the Dagger component still injects the same presenter type.

A test should drive the presenter through each slot and assert which view changes. Error text should reach the host's dialog. Banner and icon URLs should reach their image views with the placeholder and error drawables set. Button and address text should land in goButton and selectAddressText. The content and progress slots should set the expected visibility, and that check is what settles the progress naming question. A click test per view id should assert the matching presenter call, and onDestroyView should call onDestroy.